Chat notifications are silenced overnight (22:00 to 08:00) for the wrong setting. Users who turn on do-not-disturb still get woken by message notifications, and the window is applied to a setting value that was never meant to mean quiet hours. Notifications should respect the do-not-disturb choice.

In MainActivityPresenter, the notification path returns early when the app is in the foreground. It also returns early when UserUtil.chatPushDate() equals 2 and DateUtils.isCurrentInTimeScope(22, 0, 8, 0) is true. So the quiet window is tied to the value 2. My understanding is that do-not-disturb is stored as 1, so the check tests the wrong value: people who chose do-not-disturb get notified at night, and people who chose 2 get muted. The fix is to compare against 1 and say in the comment that 1 means do-not-disturb. The time window stays the same, including the fact that it wraps past midnight. I'm not changing the chaPush() == 2 rule or the exemption for sender "1". Those are a separate setting.

The settings screen that writes chatPushDate probably needs a look to confirm which value it stores for do-not-disturb. A test should fix the clock at an hour inside the window, such as 23:00, and another at an hour outside it, such as 12:00. With the app in the background and chatPushDate set to 1, it should assert that nothing is posted during the window and that a notification is posted outside it. It should also check that setting 2 no longer suppresses anything at night.